The check-in screen cannot list nearby places. When a member opens it and the device reports a location, the app requests the places around that spot, but the list either fails to load or shows places that cannot be picked. The member therefore cannot choose a place and check in. Nearby places should load from the server response, along with its paging information. Each place should come up selectable, the same as one the app builds itself, so the member can pick a place, check in, and then see that check-in listed.

Today the shared Gson instance in Dalrador registers adapters only for PostMedia and Notification. Every other model is bound field by field. Two things break for the locations response. First, Location.Google.Place.Data is an inner class nested several levels deep. Gson has no usable constructor path for it, so it allocates the object without running any constructor. The field initializers never run, and canSelect stays false, which makes each place unselectable. Second, LocationsResponse declares its own Paginator, carrying a page token, which hides the paginator field of its base class. Gson's reflective binding refuses to handle a class where a field name is declared twice, so the whole response fails to parse.

For the first problem I register an InstanceCreator that builds a Data through the real chain: new Location(), then Google, Place, and finally Data. Its initializers then run, and canSelect starts true. I could instead rename or restructure the fields in the model, but the creator leaves the model and the other code that builds places untouched. For the second problem, renaming the shadowing field would ripple into whatever reads response.paginator. A small JsonDeserializer avoids that. It reads "data" as a Data array and "paginator" as LocationsResponse.Paginator through the context, so the nested types still go through the registered creator. I need to confirm that LocationsResponse has an accessible no-arg constructor and public data and paginator fields, and that a missing key simply leaves the field null.

The Robolectric test for the check-in screen should pin down the whole flow. It delivers a device fix to mLocationCallback, waits for the places from the stub server to show, taps one, and asserts that the check-in then appears in the list. That covers both parsing and selectability.